The JSON serialization method in IqStanza is hard to read because its locals are named localJSONObject1, localJSONObject2 and localJSONException. Nothing says which object is the outer wrapper and which holds the iq fields. Rename these locals so the code reads clearly. The JSON produced, the null return for an Undefined type, and the error handling must stay exactly the same.

The method returns null when the type is IqType.Undefined. Otherwise it builds two JSONObjects. The second one gets type, id, xmlns and action. It gets param (URI-encoded) and from only when they are non-empty, then profile and versionCode. The first object wraps it under the key "iq", and the method returns that wrapper's string. A JSONException is caught and its stack trace printed. The logic is fine. The problem is the names: localJSONObject1 and localJSONObject2 say nothing about which is the root and which is the iq payload, and localJSONException is longer than it needs to be. I'll rename them to root, iq and e. That matches the "iq" key the payload sits under. I'm not restructuring the method or pulling the field puts into a helper, because this is meant to be a pure readability change with no effect on output.

The edge cases to keep intact are the early null return for Undefined, and the TextUtils.isEmpty checks that leave out param and from when they are null or empty. Since only locals change, no callers are affected. A test should check that the output string is unchanged for a normal stanza, for one with empty param and from, and for the Undefined case.